The player-profile test forces its lists into shape. Before it looks for the approved skill's row, and again while it waits for the skill detail to show its bio, it measures and lays out every RecyclerView it finds at a fixed 1080×1920 size. It does this because the pager layouts give their pages no height. A row that only turns up because the test sized it is not proof that a user could see or tap it. The test should run on a realistic phone-sized screen and find rows only as the app itself lays them out, so a real layout bug makes the test fail instead of being hidden.

Right now the test carries a helper, laidOut, that measures a RecyclerView with EXACTLY specs of 1080 by 1920 and lays it out at those bounds. Its own comment says this is needed because this build's pager layouts give their pages no height. The helper runs inside the idleUntil loop that searches for the "Arena" row on PersonalProfileActivity, and again on every list in ProductDetailActivity while waiting for text_bio to read "Calm support, good calls". The tap helper already demands that a view be shown and have a width and height, but that check means little when the test has just given the view its size.

I plan to delete laidOut and give the test a real screen with @Config(qualifiers = "w360dp-h640dp-xhdpi"). I could have kept the manual measure with other numbers, but that still keeps the test in charge of the layout. With a phone-sized device configuration, the activity's own measure and layout passes decide whether the pager page and its list get any height. The row search then only reads the children the RecyclerView has actually laid out. The detail wait only watches the bio text.

The risk is that the pager page really does stay zero-height on this configuration. If so, the profile list probably creates no children, the idleUntil returns false, and the test fails. That is the honest result, and it points at the layout rather than at the test. tap still checks isShown, width and height, so a row that exists but has no size is caught there too. The same change belongs in the other tests that measure their lists at 1080×1920: the product list, conversation list and country chooser tests. Each should get the same qualifiers and keep only rows that are shown with a size.